In the koperasi block activities (2a, 2b, 3c), the private helper that prefills the form from the incoming record is called `filter`. That name suggests it removes or selects items, when it actually copies stored values into the form fields. This misleads anyone reading or maintaining these screens. The helper should be renamed in all three activities so its name says what it does, with no change in behaviour.

In onCreate, KBlock2bActivity reads the `KoperasiModel` parcelable from the intent and takes the first record. It converts that record to a `JSONObject` through Gson and passes it to the private `filter(jsonObjectData)`. That method walks `formData` and, for each non-empty key, looks up the matching JSON field and fills in the value. So it populates the form and filters nothing. A reader would reasonably expect it to narrow a list, which makes the prefill path harder to follow.

I'll rename it to `fillForm` and keep the signature and body unchanged, since the logic is fine and only the name misleads. The method is private, so the only callers are inside the class: the declaration and the onCreate call. KBlock2aActivity and KBlock3cActivity have the same pattern, so I'll rename theirs too and update the comment in 3c that mentions `filter()`. The rename changes no behaviour, so any existing prefill test should still pass unchanged. Any remaining reference to the old name would fail to compile.